The task center still uploads duty photos and videos through the old uploader calls: the generic image and video directories and the old success callback. The uploader is being consolidated into one API with per-purpose object keys, so this screen needs to move to it. Duty uploads should land under duty-specific keys, and the screen should stay compatible with the rest of the app.

Right now the task center uploads a recorded video with OssUploader.uploadFile and a picture's bytes with uploadBytes. The object names come from videoDir() and imageDir(), and the screen listens through an UploadCallback whose onSuccess sets the row's fileUrl and uploadResult. The rewritten uploader offers upload(context, key, bytes, callback), uploadFile(context, key, path, callback), per-purpose key builders and the UploadCallback2 interface with onResult. Other screens such as the details and clock-remark activities are moving to that API too, so this fragment has to follow or it probably stops compiling. The duty builders, buildDutyVideoKey and buildDutyImageKey, are the natural fit here. The deal or house keys would file task uploads under the wrong prefix.

The handler bodies can stay as they are. The method name changes to onResult, and it receives the file's address (OSS_URL plus the key) rather than the bare object name. fail is a default method in UploadCallback2, and uploadFile now calls it when the path can't be read, with no exception. So a row whose file is missing never gets fileUrl set. I still need to check whether this screen overrides fail to reset its progress bar and text. A test should confirm that a successful upload sets fileUrl and uploadResult, and that keys start with duty/video/ or duty/image/ plus the date folder.